Several test classes that need their own stub server each set it up and tear it down by hand with the same class-level boilerplate. They do not agree: some reset the gateway on stop and some do not, and the live-room tests use a different start path. Each such test should get one consistent per-class server lifecycle so that tests cannot leak server state into later classes.

Right now RecordTabsTest keeps a static StubServer, and in @BeforeClass it starts one on port 0 and routes the gateway to it with ExamHosts.gateway. In @AfterClass it only calls server.stop(). PadErrorCollectionTest does the same and then also calls ExamHosts.gateway() with no arguments, probably to reset the routing. RecordTabsTest skips that reset, so the gateway may still point at a dead server for whatever class runs next. The live-room tests start through LiveRoom.serve and stop through LiveRoom.stop. Having the pattern copied with small differences is where the bugs come from.

I'll give ExamHosts one shared base class that owns the start and stop. Each test then just extends it, so the per-class fields and @BeforeClass/@AfterClass methods go away. The live-room tests extend the same base. Because of that, the base has to do whatever LiveRoom.serve did. I still need to check what LiveRoom.serve sets up beyond the gateway and fold that into the base, or the live-room stubs will go missing. Tests that read the static server directly would need a way to reach the base's server, but RecordTabsTest probably doesn't use it. To verify, run the test classes in sequence and confirm each still gets a working, freshly routed server.